Several screens and utilities each check the logged-in user's role ids by re-splitting the comma-joined role string inline, and MainActivity keeps its own private copy. I want one shared whole-id role check so that every caller matches roles the same way, with "17" never counting as "7".

Role checks today repeat `Arrays.asList(ShareUtils.getUserRole().split(",")).contains(...)` inline in MineCustomDetailsActivity, CommonUtils.callBack, IouTransferManagerActivity, PdaMainFragment and GoodsDetailActivity. MainActivity has a private `hasRole` helper that also returns false when the role string is empty. ShareUtils already owns `getUserRole`, so the check belongs there. I'll add one method that takes an explicit role string, because MainActivity passes a local `userRole` it already holds. I'll add a second method that reads the saved role. Then I replace each inline copy, delete MainActivity's private helper, and drop each `java.util.Arrays` import that is no longer used.

An empty string splits into a single empty element, so it matches no real id. MainActivity's helper also guards against null, and the shared version does not, so I still need to check whether `getString` can return null before relying on that. Tests should pin down that "17" does not match "7", that a single id and a trailing id match, and that an empty string matches nothing.